The album list dialog's paging code types the dialog's adapter as an opaque `e_2`. It drives the "load earlier items" state through cryptic fields (`t().a`, `t().b`), and it prepends a page by hand: it mutates the backing list, computes a header offset and calls notify methods itself. That is hard to read and easy to get wrong. I want the prepend and append paths to work against the real audio list adapter type, through its named up-fetch API and its own insertion helper. Prepending earlier episodes must keep the header offset correct without the caller doing index arithmetic.

Right now `AlbumListUpdater.run` reads `appAudioListDialog.adapter` into locals typed as `e_2`. When it prepends, it calls `t().b = false` and `t().a = z` to clear the "currently fetching upward" flag and set whether more earlier pages exist. It then clears `isLoadingMore`. It also reaches into `j_2`, inserts at index 0, and calls `notifyItemRangeInserted` starting at `v() ? 1 : 0`, followed by `i(size)`. The dialog now declares `adapter` as `AudioListAdapter` and configures it through `upFetchModule`. So the `e_2` typing and the positional field pokes no longer line up with the declared type, and the manual insert duplicates logic the adapter should own.

I'm switching every local in this runnable to `AudioListAdapter` and dropping the `m8.e_2` import. I'm replacing `t().b` with `getUpFetchModule().setUpFetching(false)` and `t().a` with `setUpFetchEnable(z)`, so the flags read as what they mean. For the prepend itself I'll use `addData(0, list)`. It inserts at the top, accounts for any header, and notifies the range. That is better than keeping the `v() ? 1 : 0` offset and the trailing `i(...)` call in the caller, where a header change could silently desync positions. I should still confirm that `addData(0, …)` with a list really applies the header offset and handles the same bookkeeping `i(size)` did. If it doesn't, rows can appear misplaced or animate wrongly.

The append branch keeps its current calls: `r().f()` and `r().g(false)` for load-more state, and `f(list)` for adding items. I'm only retyping those locals, which assumes `AudioListAdapter` exposes the same methods. `PagingLoadListener` needs the matching change, since it disables up-fetch and sets fetching to true before requesting. Because the dialog's fields are read from Java, they need `@JvmField` so `appAudioListDialog.adapter` and `isLoadingMore` stay accessible as fields. The Kotlin callback should move to `upFetchModule` too, so the state lives in one place. The comment saying `PagingLoadListener.a` accepts the next prepend once `isLoadingMore` is cleared still holds.

Edge cases: the adapter can be null after teardown, so the null checks stay. An empty filtered list passed to `addData` should be harmless, though that's worth checking. A test should prepend a page with and without a header and assert the item order and the inserted range positions. It should also assert that up-fetching is false and up-fetch enable matches `hasPrev` afterward, and that `isLoadingMore` is reset so a second prepend request goes through.